The queued callbacks and input handlers that hold a `LoginScreen` call it "accountScreen" in their fields, parameters and comments. Readers have to map that name back to the class every time. Those references should use a name that matches the class, so the code reads consistently and is easier to maintain.

`LoginListener` keeps a `LoginScreen` in a field named `accountScreen`. Its `execute` sets `focusIndex` to 0 and `screen` to 0, clears `AppConfig.needsRefresh`, then calls `show()`. The header comment also talks about "the account screen". `RegisterListener`, `BackListener`, `FieldInputCallback` and `AccountInputCallback` use the same name. The mismatch is awkward in `AccountInputCallback`, where "account" already names a field (`LoginScreen.account`) and a screen mode. I'll rename the field and constructor parameter to `loginScreen` in each of these classes and update the comments to say "login screen".

This is a pure rename, so behaviour stays the same. `LoginListener` still sets `focusIndex` 0 and `screen` 0 and leaves `needsRefresh` false. The field is private, so callers only pass the object in positionally, and no call site should need to change. The rename has to cover every `this.accountScreen` use in each class, or the build breaks. Other files that use the same naming probably need the same look. Tests need nothing new beyond a successful compile, though an existing check that `execute` resets screen 0 and focus 0 is worth keeping.